In the chat screen title bar, the first icon should open the exit dialog, not the desktop-icon dialog. The title bar listener's click callback also has a vague name that does not say it is for sharing. Callers need a clearer name so the share action is easy to find.

ChattingTitleBar now wires firstIcon to activity.desktopIconDialog(), and secondIcon calls listener?.onClick(). The listener interface declares onClick() with an empty default body, so implementers may leave it out. The name says nothing about sharing, even though the class doc lists share as one of the title bar actions. I'll point firstIcon at activity.showExitDialog() instead. I still need to check that AiBotChattingActivity exposes that method, or add it there. I'll also rename the callback to onShareClick() and keep the empty default so current implementers still compile.

The rename reaches past this file. ClickHandler's case 4 casts its target to ChattingTitleBar and calls listener?.onClick() behind the isFastClick guard, so that call must switch to onShareClick(). Every implementer of the listener has to rename its override too. Otherwise the override may not compile, or the share handler gets skipped silently. The activity's subSuccessView reference is also being renamed to premiumGuide, and ChattingUpdateListener uses that name. A test should check that tapping firstIcon opens the exit dialog and that tapping secondIcon reaches onShareClick.